The play-time analytics report sends several wrong values. The user field carries the player's current media instead of the configured user id. The play-API elapsed time is measured from a snippet field that is not the playback start time. Quality entries are keyed and named by the track's internal name rather than the name viewers see. Callback data is passed through untouched instead of as a clean JSON string. The report should reflect the real user, a correct elapsed time, the displayed quality names and well-formed callback JSON, so server-side statistics are trustworthy.

Right now, when the play-time data is built, `targetPTData.u` is assigned `PrismPlayer.COMPANION.instance.media`, which is a media object, not a user identifier. The value that belongs there is the user id from the player configuration, so I read it through `PrismPlayer.requireConfig.userId`. The "require" form probably fails loudly if no config is set, and an analytics report without a user is not meaningful anyway. `markPlayApiTime` subtracts `snippet.engine` from the current wall-clock time. What that field holds is unclear, but it is not the start timestamp. I switch to `snippet.startTimeMs` and fix the comment so it names the real reference point.

For quality tracking, both the per-stream entry in the stream-change path and `lastQualityName` in the final flush use `name`. I move both to `displayName` so the same key is used everywhere. Otherwise the case-insensitive comparison against `qualityInfo?.qualityName` could split one quality into two entries. Callback data goes through `JSONObject(it).toString()`, which sends a normalized JSON string. If `callbackData` is ever not a JSON object, that constructor throws `JSONException`. I still need to check what the API can deliver and whether a guard belongs there. A null stays null through the safe call.

Other files are moving to new type names in the same effort, such as `IntSize`, `QualityTrack` and `AudioTrack2`. I need to confirm that `displayName` and `startTimeMs` exist on the types used here. Tests should pin down several things: `u` equals the configured user id; `cbd` is the compact JSON text; the play-API time is a small non-negative delta from `startTimeMs`; and quality entries, including the last one, carry display names and merge across case differences.